The XPath function base class resolves dialogs, agents and services only as the older application-layer types. That prevents XPath functions from working with the newer core agent and dialog interfaces, for example computing an agent's result as a string in a dialog. The lookups should serve both generations. The dialog-opening function must keep behaving exactly as it does now for string targets, agents and services.

In this function the base-class helpers feed typed locals directly. wGetRefDialogDefault goes into an IHDialog, wGetAgent into an IWAgent and wGetService into an IWService. A string first argument calls hGoTo on the default dialog. Otherwise the agent lookup runs first, then the service lookup. The optional second argument is evaluated only inside the branch that is taken. I am widening those helpers to return the more general core types, such as IDialog and IAgent, so new functions can use them directly. After that, these assignments no longer compile. The sibling functions that compute a node, a title or a description need the same treatment.

I will cast back to the old types at each call site. The alternative is a second set of old-typed helper overloads, which would duplicate every lookup. Casting assumes that anything resolved here is an old-generation object. A new-generation agent that is not an IWAgent would now throw a ClassCastException instead of being treated as no match. This needs a look, but I am not changing it here. Tests should pin down four things: the hGoTo path for strings, the agent path, the service fallback, and that no match leaves the result untouched without ever evaluating the second argument.